Three navigation problems need fixing. First, opening a tournament always records the analytics "from" value as the app, even when the tournament was opened from some other source. Second, on devices with no app for the market link, opening the store page depends on an exception to fall back to the web store, and that exception does not always come. Third, opening news outside an existing news screen crashes unless the destination is a specific article. Each path should behave correctly and report accurately.

The tournament navigation method currently sets `AnalyticsEvent.Key.FROM` to the hard-coded `AnalyticsEvent.ValueFrom.APP.name`. Every `SCN_TOURNAMENT` event therefore claims the app as its source, whatever the caller actually was. A `from` value appears to already be in scope in that method, so I will report `from.name` instead. I still need to check that every caller passes a meaningful source, because call sites that relied on the old default could now report something different.

For the store link, the code calls `goToUrl(MARKET_URI + ...)` and depends on catching `ActivityNotFoundException` to fall back to `GP_STORE_URL`. Depending on how `goToUrl` launches, the exception may not reach this point. I will ask `callableActivitiesValidator.validate` first whether anything can handle an `ACTION_VIEW` intent for the market URI. If nothing can, I go straight to the web store address. I keep the catch block because a handler can still fail at start time. A test should cover both the validator returning true and returning false, and the exception path.

In the news branch that builds an intent for `EVENT_LIST_ACTIVITY_CLASS`, the hard cast `destination as Destination.NewsArticleDetail` throws for any other news destination. A safe cast with a null article id lets `NewsFragment` open without a selected article. I should check that `NewsFragment` handles a null `ARG_NEWS_ARTICLE_ID`. A test should assert that a non-article news destination starts the activity without throwing and puts a null id in the bundle.